Several hand-kept view binding classes, FinanceFragment_ViewBinding among them, claim to implement Unbinder but give no way to release the views they bind. When a fragment's view is destroyed, the fragment keeps references to stale views. The binding classes need a working unbind that clears every bound field. A second unbind should fail loudly rather than pass silently.

Right now the FinanceFragment binding constructor writes eleven fields straight onto the target, from ptrInvoice through ll_pay_number. It keeps no reference to that target, so nothing can undo the work afterwards. The class declares Unbinder but has no unbind body. So after onDestroyView the fragment still holds every old RecyclerView, TextView and layout, which probably retains the whole view tree.

I'll store the target in a private field at construction. In unbind I copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field and set each bound view field on the target back to null. That is the usual ButterKnife shape, and the sibling bindings (RefundFragment, AddPaymentActivity, CustomerActivity, the media activities) get the same treatment. Where a sibling holds click listeners, it also detaches them. This class sets no listeners, so only fields need clearing. The list must match the constructor exactly. A test should bind, unbind, check that every field is null, and check that a second unbind throws.